The review mappers name their input parameter `it`. That is Kotlin's implicit lambda name, so in these multi-line constructors it reads like a lambda receiver and hides what is being mapped. The parameter should have a descriptive name, `review`, across the mapper interfaces and both implementations. Behaviour stays unchanged.

Today `BusReviewMapperImpl.map(it: BusReview)` builds a `Review` from fields such as `it.comment`, `it.name`, `it.averageRating`, `it.departureCityName` and `it.arrivalCityName`. It formats `it.reviewDate` and `it.departureTime` through `dateFormatter.parseAndFormat` with the `ReviewDateFormat.Bus` patterns. The logic is fine. The problem is only the name `it`. In Kotlin it suggests an implicit lambda parameter, and linters and readers tend to flag it as confusing on a named function.

I'm renaming it to `review` in the generic `ReviewMapper<T>` and in `BusReviewMapper` and `AviaReviewMapper`, so the overrides stay consistent. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers would bind to the declared name. For that reason I rename everywhere, including `AviaReviewMapperImpl`, rather than only in the bus mapper. Call sites that pass `it =` by name would break and still need a look. Existing mapper tests should keep passing unchanged, since the mapped output is identical.